The view binding classes still route failures through the odd `unnamed.Logger2` helper, and some also use `unnamed.ViewFinder`. This keeps them tied to unclear internal utilities. Failure reporting in bindings should go through one consistent path, and child lookup should use the standard AndroidX view-binding helper.

In the home-section item binding, `bind` checks for a null `rootView` and passes "rootView" to `Logger2.reportError`, then returns null. Otherwise it casts the root to `TextView`, and a wrong root type throws ClassCastException instead of being reported. This class makes no child lookups, so the only dependency I need to replace here is the reporter. I am moving every binding to a single package-local `BindingFailure.fail` so the reporting path is the same everywhere. That also lets me drop the `unnamed.Logger2` import. The null-check-then-return-null shape and the cast both stay as they are, and I am updating the inline comment to name the new reporter.

The sibling bindings need the same reporter swap. They also move their child lookups from `ViewFinder.findChildViewById(id, rootView)` or `ViewFinder.findView(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order. `BindingFailure` itself probably still has to be created or checked in this package. A test should pin down that `bind(null)` sends "rootView" to the reporter and returns null, and that a TextView root produces a binding.